The delete-draft sheet shown after saving an export to the library misbehaves. When it is shown a second time it lists yes and no twice, and its dividers stack. If the user leaves the export screen while the copy is still running, the sheet can still pop up over a finishing activity. It should list each option once and never appear after the user has left.

Today DeleteDraftSheetDialog.show() calls addOptions every time, so a second show appends yes and no again. ListBottomSheetDialog.show() also adds a DefaultDivider decoration on every call. The finishing guard checks whether context is a BaseActivity, but a bottom sheet's context is a theme wrapper around the activity. That check probably never matches, so the sheet shows even while the activity finishes. I'll add the options only while optionClickListener is still null, since that listener is first set on the first show. I'll add the divider only while itemDecorationCount is zero. For the guard I'll unwrap the ContextWrapper's baseContext before calling isActivityFinishingOrDestroyed. Recycled rows also keep a stale check mark and second spacer, so the unselected branch should reset them.

For tests, I want one that dismisses and re-shows the sheet and asserts the adapter holds exactly 2 items. A second should tap textSaveToLibrary, finish the activity, wait until the progress dialog closes, then assert that no DeleteDraftSheetDialog was ever shown.